The record-modify view model is still registered in the application's view model component, even though the record-modify flow should no longer provide a view model from the app-level graph. The component keeps a factory method, a provider and two registry entries for WaaRecordModifyViewModel. It also wires a repository and data source just for it. This keeps the app-level graph coupled to classes it no longer needs to know about. The record-modify view model should be dropped from the application-level view model registry, and every other view model should stay registered exactly as it is.

Right now ApplicationComponent registers WaaRecordModifyViewModel in four places. Its name goes into the set of view model keys through WaaRecordModifyViewModelNames.getClassName(). A factory method, createWaaRecordModifyViewModel, builds it from combinationUIBinder() and a RecordModifyRep wrapping a fresh RecordModifyDataSource. A Provider local points at that factory. And the map of class names to providers gets an entry under the same getClassName() key. Four imports exist only to support these pieces. The aim is to take the view model out of the app-level graph completely.

The key is unusual. Every other entry uses SomeViewModel.class.getName(), but this one goes through a separate WaaRecordModifyViewModelNames helper. How that helper builds its string is unclear. That is one more reason to remove both the key-set entry and the map entry together. If only one of them goes, the key set and the provider map fall out of step. A lookup could then find a key with no provider behind it, or a provider whose key was never declared.

I could keep the factory and just drop the registry entries, or swap the odd key for a class-literal key. Neither meets the goal. The factory would be dead code that still pins RecordModifyRep and RecordModifyDataSource to this component. So I remove the imports for RecordModifyDataSource, RecordModifyRep, WaaRecordModifyViewModel and WaaRecordModifyViewModelNames, along with the factory method and the provider local. I keep the imports for WaaWorkModifyActivity and WaaWorkModifyErrorHandleInjector, because they come from the same package but are still used elsewhere in the component.

The neighbouring registrations need to stay exactly as they are. WaaHistoryRemarkViewModel comes right before this one in every block, and LogListViewModel comes right after. Both keep their key-set entries, factories, providers and map entries. The builder chains stay fluent, so each removal takes out one whole .add or .put call and leaves no dangling dot.

Outside this file there is a risk I still need to check. Anything that requests the record-modify view model through this entry point, probably WaaWorkModifyActivity or something it uses, will stop resolving it from the app-level map. That caller has to get its view model another way. Otherwise it fails at runtime when the key lookup misses. I also need to check whether RecordModifyRep, RecordModifyDataSource and WaaRecordModifyViewModelNames are now unreferenced anywhere else. Deleting or keeping them is a separate decision.

For tests, I want two checks. First, the component's key set and provider map should no longer contain the record-modify key. Second, every other key in the set should still have a matching provider in the map. A smoke test that opens the record-modify screen should confirm it still gets a working view model after this entry is gone.